The test for a new user's pushed coupons opening the popup once is fragile. It waits until the application reports any started activity, then opens the popup through a generic helper. If the main activity starts some other activity first, the test can look at the wrong intent. The test should wait specifically for the coupon popup and open exactly the intent that launched it.

Right now the wait condition in aNewUsersPushedCouponsOpenThePopupOnce peeks at the application shadow and is satisfied as soon as any activity has been started. Then OrderTest.open(main, UserCouponAlterActivity.class) builds the popup, and I am not sure what intent that helper uses. ProductMainActivity may launch other screens during setup, so "some activity started" does not prove the coupon popup was requested. The popup may also be built without the extras the app actually sent.

I'll drain started activities from shadowOf(main) with getNextStartedActivity inside the polling callable. Each intent's component class name is compared to UserCouponAlterActivity, and the first match is kept in a one-element array so the anonymous Callable can write to it. Unrelated intents get consumed and skipped. Once a match is found the loop stops, so later intents stay queued. I then build UserCouponAlterActivity with Robolectric.buildActivity using that captured intent, so the popup runs with the real extras. The ll_coupon_bg child-count assertion stays, and the check that a second ProductMainActivity does not reopen the popup follows unchanged.